Two small readability issues in MainActivity. dispatchKeyEvent copies the key code into a local `code` variable that is read only once, by the switch. The HTTP fetch helper tests the response against a bare 200. Tidy both so the intent is clearer, with no change in behaviour.

In dispatchKeyEvent I store e.getKeyCode() in a local `code` before checking for ACTION_DOWN. The switch is the only thing that reads it. The local makes it look as if the code is used elsewhere. I'll switch on e.getKeyCode() directly inside the ACTION_DOWN branch. Key-up events never reach the switch, so they pass on to the cursor and the default dispatch just as before, and the MENU toggle of `panel` behaves the same.

In the fetch routine, the request returns "" when c.getResponseCode() is not 200. I'll compare against HttpURLConnection.HTTP_OK instead, which is the same value. Since c is an HttpURLConnection, that class should already be imported, though I'll confirm it. Any non-OK status and any exception still give an empty string, which the page treats as failure. Nothing else needs to change. A quick check that MENU still toggles the panel and that a non-200 response still yields "" is enough.